The composable lambdas and callbacks in the UI layer end by returning the unit value through an unclearly named alias, q2.y_2.a, rather than the standard Kotlin Unit. Readers have to guess what that field is, and one call site even assigns it to a kotlin.Unit variable. These returns should name Unit directly so the code is readable and consistent everywhere.

FeedComposableLambda switches on kind to run one of four composables: propDetailSheet, FeedScreen, bestBetsSection or gameList. Each case ends by returning q2.y_2.a. The name tells nothing, and the value is not used by any of these branches, which means it is only the unit sentinel. SelectionToggle stores the same field in a kotlin.Unit local, so that field is probably Unit.INSTANCE already. I plan to import kotlin.Unit and return Unit.INSTANCE in all four cases. I could keep a shared local or write a helper, but the lambdas are small and independent, and spelling out the standard value is the plainest choice.

The same swap applies to every D2 callback implementation that returns q2.y_2.a: GamePickCard, ResetAction, FeedLazyContent, ParlayToggleLambda (which also drops its q2.y_2 import), and the others. If the field really is the Unit singleton, behaviour stays the same, and I still need to check that on q2.y_2 itself. A test should call FeedComposableLambda for each kind and check that the result is identical to Unit.INSTANCE. Once no callers remain, q2.y_2 may be unused, which is worth a look.